The keypoint tree's sort order store still calls the old key helper and the old typed cache accessors. The rest of the codebase now builds per-user keys with YingyuGuideHelper and uses the generic SpCache get and put calls. Align it, so the order keeps saving and loading per user and per tree.

KeypointTreeStore builds its key by formatting "keypoint.tree.order" with the tree id and scoping it through StringKeys.scopedKey. It reads the value with SpCache.getString and writes it with SpCache.putString, both against the "ti" cache, and the read falls back to "desc" when nothing is stored. Newer code such as the auto-remove setting and the export guide builds keys with YingyuGuideHelper.buildPrefKey and calls SpCache.getValue and SpCache.put with a typed default. So this store is the odd one out and probably no longer fits the helpers the project now uses.

I switch the key builder and both accessors but keep the format string, the "ti" cache name and the "desc" default exactly as they are. One thing I still need to check is whether buildPrefKey scopes a key the same way scopedKey did. If it doesn't, orders that users already saved would quietly reset to "desc". A test should confirm that setTreeDesc followed by getTreeDesc returns the value per tree, and that an unset tree gives "desc".